Tapping the screen-rotation toggle rotates the screen but leaves the layout wrong: after switching to landscape the top bar and layout are still set up for portrait, and after switching back to portrait they are set up for landscape. The layout should always match the orientation being switched to.

In this branch of the handler the code checks whether the current configuration orientation is 1 (portrait). When it is, it requests orientation 0 (landscape) but calls SetTopBarPortrait and SetLayoutOrient(10). Otherwise it requests 1 (portrait) yet calls SetLayoutOrient(11) and sets the toolbar type from the current view ID and layout style. So the direction of the toggle is right, but the top bar and layout setup applied in each branch belong to the other orientation.

Rather than swapping which setup follows which test, I flip the test itself to "orientation != 1 (currently not portrait)". That branch now requests portrait and applies the portrait top bar with layout 10, and the else branch (currently portrait) requests landscape with layout 11 and the toolbar update. The split is unchanged, so any non-portrait value, including undefined, still goes to the branch that requests portrait. Each branch now pairs the requested orientation with its own setup. A test should toggle from each orientation and check both the requested orientation and the layout orient value.